The smarthome screen no longer matches the shared components and view model it uses. Many calls pass parameter names that the grid, dialogs, gateway section and view-model lookup do not accept, so the module does not build. A few callbacks also point at view-model methods that do not fit what the alarm sensors sheet and pull-to-refresh now expect. The screen should build against the current APIs and behave as before: the same grid sections in the same order, the same dialogs and sheet, and a view model still scoped to the "SmartHome" key.

Right now `IotGrid` builds a `SpannedLazyGrid` with `columns = spanSize` and adds items in a fixed order: a spacer, the gateway section when `gatewayModel` is non-null, plans, one more item, a row of `SmarthomeHubsRow` and `SmarthomeAlarmRow`, the optional device banner, one item per camera, one item per transducer. Most of these calls no longer line up with their callees. The grid expects `nColumns`. `gatewayState` takes `gatewayModel`, `changeState`, `openSecuritySensors` and `openMissingService`. The error dialogs take `onDismiss`. `MissingServiceDialog` takes `openServices` and `close`. The `getViewModel` lookup passes a hand-built `BackStackEntry` as `owner`.

Most of the fix is renaming arguments at each call site. I will keep every value the same, so behaviour does not change. For the view model I will use `viewModelStoreOwner = rememberViewModelStoreOwner(key = "SmartHome")` from the common compose utilities. It keeps the "SmartHome" key the existing comment describes, and the owner probably survives recomposition, which a freshly constructed entry on each run would not. I still need to check that the helper really scopes by that key, so the view model is shared the way it was.

The item bodies also need a change. I could keep the inline lambdas and only fix the names, but the content pieces already take their inputs as constructor arguments: plans, banner, camera, transducer, and the screen content that `SwipeRefresh` hosts. So each item creates the matching content object and invokes it. This has a catch, which the comment on the other side of this work points out: those objects capture `uiState` and the callbacks when they are built, so each new state needs a new instance. Building them inside the item body does that on every composition. The banner comment explains why the value is read again inside the item. The banner content object has to keep that inner null check, because the item body runs after the outer `deviceBanner` check. The hubs and alarm row moves to a shared composable lambda whose name is unclear. It now gets span 2 instead of the plain `item { }` it used before, and no longer wraps the widgets in a `Row`, so the `Row` import is no longer needed. I need to confirm the two widgets still lay out side by side inside that lambda.

In the screen body, the event collector becomes a `SmarthomeEventCollector` instance handed straight to `eventFlow.collect`. That only works if it implements the flow-collector interface, so I will check that. The `LaunchedEffect` stays keyed on `eventFlow`. The sheet callbacks and `onRefresh` now go through small reference objects built from `viewModel` in place of the `setAlarmState`, `refreshSensors` and `refresh` lambdas. The sheet's parameters concern the blacklist rather than alarm state, so I need to read `AlarmSensorsSheet` to be sure each reference goes into the right slot and calls the view-model method it needs.

Other pieces must match. `SmarthomeScreenContent` has to call `IotGrid` with the names `IotGrid` declares: `openDetail`, `switchOnOff`, `changeAlarmState`, `openCamera`, `openCameraPlayer`, `openPlans`, `openAlarmSensors`, `openMissingService` and `iotViewState`. Its constructor needs `navController`, so that value must be in scope in `SmarthomeScreen`. The network and network-device screens appear to be getting the same treatment, and they should follow the same conventions.

Tests should check the grid's item order. The gateway section should be missing when `gatewayModel` is null. No banner item should appear when `deviceBanner` is null. There should be one item per camera and per transducer. Each dialog's dismiss should reach `dismissDialog`, and `MissingServiceDialog` should get `serviceName` and `openServices`. A pull-to-refresh should reach the view model's load, and the view model should be reused within the "SmartHome" scope across recompositions.